The profile overview still builds its list from the old ItemAdapter type and implements that adapter's check listener. The list adapter has moved to a switch-based adapter in the shared list package. The overview needs to follow it so the profile list keeps compiling and reporting selection changes.

Right now UiScProfilesOvView implements ItemAdapter.CheckListener and gives profileList a new ItemAdapter. The adapter gets this view as its listener, along with profileData and the canEdit flag. The shared list package now offers SwitchAdapter for this role, with a CheckListener of its own. Because the overview depends on the old type in three places (the import, the implements clause and the constructor call), it has to move to SwitchAdapter. I'm keeping the constructor arguments and order the same: listener, data, editable flag. I assume SwitchAdapter takes the same signature, and that needs checking. I also need to confirm that its CheckListener callback has the same method name and parameters as the one this view already implements. If it doesn't, that method has to be renamed as well.

I'm not building a local wrapper or keeping both adapters around, because other screens are moving to the new list types too. Keeping this view in step with them is simpler. Nothing else in the view changes: the edit button visibility still depends on canEdit && profileData.canAddItem(), and the adapter is only set when profileList is not null. A test should check that toggling a profile's switch still reaches this view's check callback. It should also check that the allowEdit state still reaches the adapter, both when editing is allowed and when it is not.